The Stegadon model and several other creature models fail with a ClassCastException when posed for any entity other than the one type each expects, though they never use that entity's own fields. They should work with any entity, so models can be reused or shared without crashing rendering.

In WFMModelStegadon.func_78087_a the first thing that happens is a cast of the incoming Entity to WFMEntityStegadonLvl1, stored in a local that the rest of the method never reads. Everything after it works from limbSwing, the head yaw and pitch, and the fixed resets of Head. So the cast does no work except to throw for any other entity type. The same dead cast sits in the Bloodletter, Bloodthirster, Pink Horror, Plaguebearer, Daemonette, Stone Troll, Lord of Change and Great Unclean One models. The Skink and Ushabti render methods also cast inside branches that then do the same thing.

I could use an instanceof guard, but nothing needs the subtype, so I drop the casts and their now-unused imports. Pose logic stays as it is. A test should pose each model with an unrelated Entity and expect no exception and the same angles as before.